The request messages in the nano model package are hard to read and maintain because they depend on protobuf nano support classes with single-letter names such as `g`, `e`, `j` and `a_2`. `CodedOutputByteBufferNano` already has a readable name, so the imports are inconsistent. Anyone editing `ReqOfUploadImgSign` or its siblings has to guess which class is the message base, which is the input buffer and which holds the wire-format helpers. These classes should refer to descriptive library class names, and their comments should match. Parsing and serialization behaviour must not change.

`ReqOfUploadImgSign` extends `g`. It locks on `e.c` in `emptyArray` and takes an `a_2` in both `mergeFrom` and `parseFrom`. It calls `j.a(input, _tag_)` to skip unknown tags and `g.mergeFrom(new ReqOfUploadImgSign(), data)` for the byte-array entry point. From how they are used, these look like the message base class, an internal lock holder, the coded input buffer and the wire-format helpers. The single-letter names say none of that. The `CodedOutputByteBufferNano` import next to them already carries a descriptive name, which makes the mix stand out.

The plan is to refer to these types as `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano` throughout. The library side probably has to expose classes under those names for this to compile. I still need to check where they are declared, and confirm that each one keeps the members these messages call: `InternalNano.c`, `WireFormatNano.a`, `WireFormatNano.h`, the static `MessageNano.mergeFrom`, and `a()` on the input buffer.

I am deliberately leaving member names like `a`, `c` and `h` alone. Renaming them too would be more readable, but it would touch every call site across all the generated messages and every library method. It would also raise the risk of a mismatch with the robust patch stubs keyed by numbers such as 18782 and 18783. Another option is fully qualified names at each use site, but that is noisier and still leaves the meaning unclear. Renaming the class references is the smallest step that makes the code legible while keeping every behavioural path the same.

This is not a one-file job. The sibling messages need the same treatment: `ReqOfUploadVideoSign`, `ReqOfUnlockTreasureChest`, `ReqOfUploadImage`, and probably every other class in the package that imports those short names. `ReqOfUploadImage` also uses `j.h` as the empty-bytes default in `clear` and `clearUploadFile`, so that becomes `WireFormatNano.h`. The comments that mention `j.a` or describe behaviour as coming from `g` would go stale, so I'll reword them to the new names. Anything missed will fail to compile, which at least makes omissions loud rather than silent.

The parsing semantics must stay exactly as they are. `mergeFrom` reads a tag and stops on 0. On tag 10 (field 1, wire type 2) it stores `placeHolder_` and sets bit 1 of `bitField0_`, and the last field 1 read wins. Any other tag continues only while the skip helper returns true, otherwise the method returns the message as read so far. `parseFrom(CodedInputByteBufferNano)` still starts from a fresh instance, so no earlier state carries over, and `emptyArray` keeps its double-checked locking on the same lock object under its new name.

A test should round-trip a `ReqOfUploadImgSign` with `placeHolder_` set and confirm that the presence bit survives. It should also feed input that repeats field 1 and check the last value wins, and include an unknown field to confirm it is skipped without affecting `placeHolder_`. An empty input should yield a message with no presence bit set. For `ReqOfUploadImage`, a test should check that clearing `uploadFile` restores the empty default and drops only bit 1.